The view binding classes, including ViewPagerHostBinding, implement an interface called `a` from `v.a0` and expose their root through a method named `b()`. Those names say nothing. They should follow the standard AndroidX ViewBinding contract so the root is found through `getRoot()` and code reads clearly.

Right now ViewPagerHostBinding holds a LinearLayout root, a TabLayout, a Toolbar and a ViewPager2, and it implements `v.a0.a`. Its only override is `b()`, which returns the root. What that interface is meant to be is unclear from its name, and the same pattern shows up across many binding classes in the package. I want them all to implement `androidx.viewbinding.ViewBinding` and override `getRoot()`. Keeping a local interface under a clearer name would also work, but the AndroidX one already defines exactly this method, and any code that expects a ViewBinding can then take these classes as they are.

This can't be done one file at a time. Every binding class has to switch over together, and every caller of `b()` on a binding needs to change to `getRoot()`, so I need to search the project for those calls. The viewbinding artifact probably needs to be declared as a dependency too. A test should check that the binding's `getRoot()` returns the same LinearLayout it was built with.